The configuration classes in the widget edit package use helpers with unclear names for their null checks and for the marker argument of their default-argument constructors. BackgroundModeConfig is one; its siblings are the same. Nobody reading these classes can tell what the helpers do, and the classes depend on something outside the normal Kotlin runtime. I want these classes to use the standard Kotlin runtime null-parameter check and default-constructor marker instead. Behaviour must not change: the same parameters are checked with the same labels, and the mask handling stays as it is.

BackgroundModeConfig's main constructor first passes n, displayTitle, titleMap and group to BaseConfig. It then calls B2.d_2.e on n and on each of the six string fields: uriName, uri, videoName, videoUri, foregroundName and foregroundUri. Each call takes the value and the parameter's name as a label. The six string setters make the same call with the label "<set-?>" before they assign. The int fields value and resType get no check. The mask constructor takes an int mask and a trailing B2.c_2 marker. It reads only bit 4, which nulls titleMap, and passes every other argument through unchanged.

The names B2.d_2.e and B2.c_2 are unclear, but their use is clear. The first takes a value and a parameter-name label, and the setters use "<set-?>" as the label. That is the Kotlin runtime's parameter null check. The second is a trailing, unused argument on a constructor that takes a bitmask of defaulted positions, which is the Kotlin default-constructor marker. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and use DefaultConstructorMarker directly, and import both. The class doc comment and the setter comment refer to B2.d_2.e by name, so I will update them to say checkNotNullParameter.

I could have used java.util.Objects.requireNonNull in the checks. That would change the exception message, and it would break the link to the "<set-?>" labels, which belong to Kotlin's conventions. The marker type is harder to choose freely. Kotlin-compiled callers expect a constructor whose last parameter is DefaultConstructorMarker, so any other type would not match them. Using the runtime's own types keeps the behaviour and the calling signature where they belong.

There are a few edge cases. n is checked twice, once in BaseConfig under the label "name" and once here under "n". The BaseConfig check runs first, so a null n is reported as "name". I keep both checks because that preserves today's order. The mask constructor's signature changes type, so every caller that passes a B2.c_2 needs a look and needs to switch to the new marker type. That covers any Java code and any reflection that looks the constructor up by its parameter types. Callers usually pass null for the marker, which still works. The mask logic stays exactly as it is. Bits 2 and 8 are not read, so displayTitle, group, value and resType always pass through as given.

The same replacement has to happen in every sibling class: BaseConfig, ImagePickConfig, ColorConfig, ColorGroupConfig, AlignStyleConfig, DateSetConfig, EditTextConfig, and probably others in the package. Otherwise B2 stays referenced somewhere. The build also needs the Kotlin stdlib on the compile classpath for these imports, and I still need to check that it is there.

A test should cover the following:
- Passing null for n or any of the six string field parameters throws, and the message names that parameter. For n, the message says "name", because BaseConfig checks first.
- Each string setter rejects null with the "<set-?>" label and otherwise stores the value.
- The mask constructor nulls titleMap only when bit 4 is set.
- Setting bits 2 and 8 leaves displayTitle and group untouched.
- Any int value and resType are accepted.

I should check which exception type the bundled runtime version throws and pin that type in the test, not assume one.